In the date helper class, the date-arithmetic methods addYear, calculateExpect and calculateLastMenstruation take a Date parameter with the odd, misleading name "uncensored". Their Javadoc @parameters tags repeat that name. It says nothing about what the argument means and confuses anyone reading or calling these methods. The parameter should have a plain, descriptive name, the docs should match it, and behaviour should stay exactly the same.

Each of the three methods gets a Calendar instance and sets it to the given Date. addYear then adds the requested number of years, relying on Calendar's day-of-month clamping. calculateExpect adds 40 * 7 calendar days. calculateLastMenstruation subtracts the same span in calendar days. Then each method returns milliseconds. The only problem is naming. The parameter is called "uncensored", and the @parameters Javadoc lines use that name too. It is unclear why it was named that way. It does not describe the value, which is simply a reference date ("规定日期"). I'll rename it to "date" in each signature, in the setTime call, and in the matching @parameters tag, so the docs and code agree.

Java parameter names are not part of the call contract, so no callers need to change. Overload resolution and the binary signature stay the same. The Calendar logic and the existing comments about clamping and daylight-saving handling remain as they are. "date" does not shadow any field or import in these methods, since the only other local is calendar. Because behaviour is unchanged, no new test is strictly needed. Existing tests for these methods should still pass, for example that 29 February plus one year yields 28 February, and that calculateExpect and calculateLastMenstruation invert each other. Other methods in the class may still use the odd name, and that is worth a quick look.